The promotion search list shows the wrong rows past the first page group. With one promotion per page, page 11 does not show the eleventh promotion but repeats earlier rows. Every page should show its own slice of the full list, as the policy and group lists should too.

The row range for the page is computed from getPg() times the display count. startIdx is that product minus displayCount plus one, and endIdx is the product. The old comment says pg is the position within its page group, so once the tenth page is passed the range starts over. SQLExecutor.getSplitRows expects a range over all rows, so page 11 at one row per page probably asks for row 1 again. The fix is to base the product on getCurrPg(), the absolute page, and leave the rest of the arithmetic alone. The comment should describe the range over all rows. Adding a group offset to pg by hand would only rebuild what currPg already holds.

The same mistake is in GenericPolicyManager and GenericGroupManagerWrapper, so they get the same change. Tests should create at least eleven items and request pg 11 with displayCnt 1. The list should then show its eleventh item, checked against the newest-first order, and the group detail page should show its eleventh member.